The plan panel and the card pages show a card's hero image with its video layer, but they reach this file's companion helpers, and those helpers have no way to draw that image. Those screens need to call it through the same facade.

The companion object in this abstract AppUtils already works as a facade of @JvmStatic forwarders. For example, untilRange wraps app.util2.until into mb.d_2, and R() returns app.ui2.Colors.LiveColor. The Java-side screens call these statically. The hero-image-with-video composable already exists as app.util.AppUtils.clipImageCard, but nothing in this companion exposes it. So the plan panel and card pages have no entry point through the facade they already use.

I'll add a thin @JvmStatic forwarder with the same parameters: url (nullable), loader, content state, dimmed, modifier, plus the composer and changed int that the compiled composable takes. It passes everything straight through. I'm not reimplementing it or importing the other class in each caller, because that would break the convention the file follows. Nullability of url has to match the target, and the parameter order must stay identical because changed flags are positional. A test, or at least a call from one screen, should confirm it draws the same result as a direct call.